The FCM draw-message handling is hard to follow because the names don't match what the code does. The retry loop's success flag is called foundGeneratedNumbers, but it actually records whether the draw was imported. The database handle is called collection. The notification target parameter is called screen, but it is an action. A stray call reads the isRequestUpdateUserData flag and throws the result away. Please tidy this so the code reads truthfully. Behaviour must stay exactly the same.

Right now generateNotification loops up to 5 times while a boolean named foundGeneratedNumbers is false. On each pass it opens the "jallevo.lotto49suk.db" database into a variable called collection and runs DrawImporter.importDrawJson on it, closing the handle in a finally block. If generateNotification is set in the payload, it builds a notification and shows it only when there are user numbers. After that it sets the flag true, whether or not any user numbers existed. The comment already notes that an empty numbers list still counts as success. So the flag really means "the import went through without an SQLiteException", and imported says that.

The handle is a SQLiteDatabase, so collection is misleading; db is the plain name. The parameter called screen is passed straight to NotificationHelper.showDrawNotification in the slot that is probably the intent action. I'll rename it to action, but I should check that helper's signature to confirm that is what it expects. In the message handler, jsonMessage.optBoolean("isRequestUpdateUserData") is evaluated and discarded. optBoolean has no side effects, so dropping the call is harmless. I'll leave isDrawMsg and isMessage alone.

I could rework the loop itself, for example with an early return or a for loop. But that risks subtly changing how retries behave, and this is meant to be a pure naming cleanup. So I keep the while condition, the counter and the catch for SQLiteException as they are. Every rename is local to this method, so callers are unaffected, because the parameter name isn't part of the call contract. A test should pin down that a successful import stops after one attempt even with no user numbers. It should also check that a repeated SQLiteException stops after 5 attempts, and that the action string still reaches the notification.